Tapping a topic item in the news list carousel (type "1") does nothing useful today, because the article router has no way to open a topic. A tap on a topic should open the topic detail screen for that item, showing its title and discussions, just as videos and photos already open their own screens.

ArticleRouter already sends other carousel types to their screens. openPhotos hands off to openImages, and a video ("2") goes to VideoDetailsActivity. Each of these builds its extras with articleExtras(item, columnId, …) and launches through start. A topic has no entry point yet, so the carousel has nowhere to send it. TopicDetailActivity reads news_id and news_title from its intent, and articleExtras probably fills both from the item. So the simplest fix is a small openTopic(context, item, columnId) that follows the same pattern, passing null for the third argument. I would rather reuse that helper than write topic-specific intent code, because it keeps the extras consistent with the other routes.

I still need to check that the carousel's click handler calls openTopic for type "1". Tests should pin two things. First, tapping a topic item starts TopicDetailActivity with the right news_id and news_title. Second, that screen then loads the topic and its discussions from the server.